The tank session screen fails to build: it calls AdapterEquipmentSessionBetaFragment.newInstance with the argument names equipmentId and equipmentLastId, which newInstance no longer accepts. The screen needs to launch again and keep passing the same player-equipment ids from the intent.

AdapterTankSessionActivity reads four values from its intent: ID_EQUIPMENT_PLAYER and ID_EQUIPMENT_PLAYER_LAST as longs, TANK_ID as an int, and "date" as a long. It passes them to AdapterEquipmentSessionBetaFragment.newInstance using named arguments. Across the project, named parameters and properties are being renamed to match the keys they stand for. Other call sites are changing at the same time: makeGenres now takes finishedEquipments, and EquipmentLastPlayer, PersonalData and Session get new field names. The fragment's newInstance probably now takes idEquipmentPlayer and idEquipmentPlayerLast, so the old names no longer compile. I'll check that signature before editing.

The fix is to rename the two named arguments and leave their values as they are. I'm keeping the named form rather than switching to positional arguments. All four parameters are numbers, so a positional call could swap two ids and still compile. tankId and date keep their names and extras, and the 0 defaults stay. A test should check that the fragment gets each intent extra in the matching argument, especially that the player and player-last ids are not swapped.